Adapter click listeners start detail screens and then pass raw integers (2131034123, 2131034124) to overridePendingTransition. If the generated resource IDs change when the project is rebuilt, the wrong animation or a missing resource results. Every listener should refer to the intended enter and exit animations by name.

VipCardClickListener2 puts the VipCard into an intent for ShopVipcardDetailActivity, starts it from the adapter's context, and casts that context to Activity to call overridePendingTransition with two hard-coded integers. These values are generated resource IDs. They are probably only valid for one build of R, so adding or reordering resources can silently point them at something else. The fix is to import the app's R class and pass R.anim.next_enter and R.anim.next_exit. I am assuming those are the animations the numbers meant, and I should confirm that both exist under res/anim. I keep the same pair in the same order so the visual transition does not change.

The same literal pair appears in many sibling listeners: the order comment and detail listeners, the shop, project, message, banner, wait-bill and comment listeners, and likely others. They all get the identical substitution so no stale number is left behind. Behaviour otherwise stays as it is, including the Activity cast and the lack of a finish() call here. A check should confirm that the project compiles and that the transition still plays when opening the card detail.